Many options in the image viewer do nothing, and some choices made inside it are lost. The viewer reads its settings from static fields in MainActivity that the settings code probably never saves or loads. A user who sets auto screen-off, keyboard paging, tap direction, arrow style, startup popups or the menu style finds that the viewer ignores them. Answers given in viewer dialogs, such as reversing page direction or "don't show again", also do not last across restarts. The viewer should honour the persisted settings so that it behaves the same as the settings screen and other screens.

Today ImageViewActivity reads and writes a set of MainActivity statics: animation, rotationOpt, keyboardNav, autoOffMinutes, tapMode, navStyle, dragMode, adFreeLevel, resumeOptions, startOptions, interpolation, askTranslation and menuStyle. MainActivity keeps its persisted settings in a block commented as saved by writeSettings and read back by loadSettings. Several of these names sit beside a second field that plays the same role, for example adFreeLevel next to adMode and askTranslation next to showBuyPrompt. Other names, such as keyboardNav and dragMode, most likely are not written either. That leaves two copies of each setting. One is persisted and edited by the settings screen. The other stays at its default, and that is the one the viewer uses. The timeout, the keep-screen-on flag, keyboard focus, the ad box, the startup dialogs and the arrow drawables all act on defaults.

My fix is to point every use in the viewer at the persisted field and then delete the duplicate statics from MainActivity. The mapping is viewerMode for animation and colorIdx for rotationOpt. keyboard replaces keyboardNav, lastSortD1 replaces autoOffMinutes and arrowType replaces navStyle. leftRight3 takes tapMode, imageOneWay takes dragMode and adMode takes adFreeLevel. nextAlgorithm replaces resumeOptions, openPopup replaces startOptions, longClickMenu replaces interpolation, showBuyPrompt replaces askTranslation and menuButton replaces menuStyle. Some of the target names do not obviously match their content. It is unclear why the screen-off minutes live in lastSortD1 or the rotation bits in colorIdx. The meaning should follow whatever writeSettings stores and the settings screen edits, so I need to confirm each pairing there before relying on it.

I could instead add the old names to writeSettings and loadSettings. That would keep two stored keys per setting, and the settings screen would still write only one of them, so the two would drift apart again. Deleting the duplicates is stricter: any caller I miss becomes a compile error rather than a silently dead option. The same removal means ImageViewView and other callers need the same treatment. ImageViewView reads longPressAction for the long-press action. Its fast-skip direction reads tapMode, which this file's tap value moves to leftRight3, so that pairing needs a look to keep both files consistent.

The bit arithmetic stays as it is; only the field it reads changes. The page-direction bit is arrowType bits 8–15 and the arrow style is the low byte, with the layout in bits 16–23. openPopup keeps its flags: 1 for the layout menu, 2 for orientation, 4 for page order, 0x10 for "show again", 0x20/0x40/0x80 for load-last and 0x100 for rewind. The reverse-direction paths set the tap value to 4, the drag value to 3 and OR 0x100 into arrowType. The normal paths set 1 and 0 and clear 0xff00, or use the 0xffff00ff mask in the rotation path. isTimedOut still treats the value as minutes and returns false when it is zero or below. The viewer has its own instance field viewerMode set to -1. The sliced-image check must keep the MainActivity qualifier so it reads the static and not that field.

These fields are saved with saveSettings after the dialogs change them. After the switch, "don't show again" and direction changes made in the viewer should really persist. That is the user-visible gain, and it needs checking against loadSettings after a restart.

A test should use Robolectric. It resets prefs, sets openPopup, adMode and related fields, and launches the viewer. It should check three things: openPopup bit 1 without 0x10 opens the layout menu, adMode at or below 0 shows adBox, and a positive lastSortD1 adds FLAG_KEEP_SCREEN_ON while isTimedOut respects the minutes. It should also confirm that a direction change made in the viewer survives a writeSettings and loadSettings round trip.